The layout binding classes call their base class through single-letter names: m for mapping the bindings array, o for requesting a rebind, h for executing bindings and n for field changes. That makes them hard to read and easy to misuse. They should use the readable ViewDataBinding API names, so the overrides and calls clearly line up with the data-binding library's contract.

Right now LayoutTitleBindingImpl builds its four-slot bindings array through ViewDataBinding.m. After setting mDirtyFlags to 0x1L, invalidateAll calls o(). It overrides n(int, Object, int), which returns false, and h(), which only resets mDirtyFlags to 0 under the lock. ToolbarLightBindingImpl, UpcomingListItemBindingImpl, NotificationListItemBindingImpl, RedemptionListItemBindingImpl, ListChasCardBindingImpl and FragmentAcknowledgementBindingImpl have the same pattern. The cryptic names tell a reader nothing about which base method each one is.

I'll switch each class to mapBindings, requestRebind, onFieldChange and executeBindings, and keep every body, argument, slot count and dirty-flag value exactly as it is. Renaming only one class would break the build against the base class, so all of these binding impls change together. The remaining ones still need a check for stray single-letter calls. The @Override annotations will make the compiler catch any signature mismatch. A test should inflate each layout, confirm that the bound views in each slot are non-null, and confirm that invalidateAll followed by executePendingBindings leaves the binding clean.